Photos taken after signing in are named with a 12-hour clock, so a shot at 2 PM gets the same name as one at 2 AM and can overwrite it. Names should follow a 24-hour clock, and the user should be told when the image cannot be saved.

The code in SignSuccessActivity names each captured image with DateFormat using the pattern "yyyyMMdd_hhmmss" and the China locale calendar. In Android's DateFormat, "hh" is the 12-hour field, and there is no AM/PM marker in the pattern. So two photos taken twelve hours apart on the same day get the same file name, and the later one probably replaces the earlier one on disk. Switching to "HH" gives the 24-hour hour, which makes the name unique per second across the whole day. I could add an "a" marker instead, but that puts locale-dependent text into a file name, so "HH" is cleaner.

Separately, when opening the output stream throws FileNotFoundException, the catch block only prints the stack trace, and the user still sees the earlier toast with the file name as if all went well. I'll show a toast saying the image save failed in that catch. The finally block that closes the stream stays as it is. A test should check that a calendar set to 14:05:09 produces a name containing "_140509". It should also check that a stream failure shows the failure message.